The coupon picker (SelectCouponsActivity) lists every coupon a car has, including coupons of other types and ones that may no longer be usable. Users can pick a coupon that cannot apply to the payment. The picker should list only discount coupons (type 1) that have not expired, so the choice offered matches what can actually be redeemed.

Right now the picker shows whatever coupons come back for the car. With the stub state's existing coupons plus ten extra type-3 entries, the list has 12 rows. P9 sits at position 11, and the row at position 1 returns couponId 102. The extra coupons are type 3 with discount 1000, so nothing limits the list by type. The fix I want is to keep a coupon only when its type is 1 and its endDate is not past. I think the list adapter is the right place to filter, probably where the coupon list is loaded, rather than hiding rows in the view. That way the positions, the row count and the result intent all stay consistent. I still need to check how endDate is compared to today, including a coupon that ends today. I also need to check what status means, and whether the server request already accepts a type filter I could use.

The test then has to feed coupons that should survive the filter. The ten generated coupons become type 1 with a discount of 90, a value that suits a discount coupon, and keep endDate 2030-01-01. I expect 11 rows, with P9 at position 10. The first row should return couponId 101. That tells me coupon 102 in the fixture is probably expired or of another type, and the filter should drop it. The assertion message should say the list holds only unexpired type-1 coupons. The test should keep checking RESULT_OK, the returned id, that the activity finishes, and the empty case that follows.